The city list screen crashes when no current location has been stored yet. This happens for example on first launch, before the user has ever picked a city. Opening the list and choosing a city should work even without a stored location. Today either path ends in a crash.

In CityListActivity, two places call CommonRepository.getInstance().getCurrentLocate() and then use the result without checking it. The first is the onNext handler that runs after a city is chosen. It compares the stored city's getCityID() with the chosen cityModel's ID and clears the search history when they differ. The second is at the end of the hot-city highlighting method, which passes the first two characters of getCityName() to cityListAdapter.setSelectHotCity. When no location has been saved, getCurrentLocate() probably returns null, and both calls throw.

I want a null check in each place rather than a default locate inside the repository, because other callers may rely on null meaning "nothing chosen yet." With no previous city there is no history to clear and no hot city to highlight, so skipping both is correct. The selection flow should still set PrefUtils.setIsSelectLocate afterwards. A city name shorter than two characters would still fail substring, but that is a separate issue. A test should cover both paths with a null locate.